The chat protocol request classes build their core requests through explicit Java-style setter calls such as setUrl, setMethod and setBody, and read getContentJSONObject(). In Kotlin this reads awkwardly and against the language's idioms. We want these request builders to read as idiomatic Kotlin, with no change to the URLs, methods, content types or bodies they send.

Each toCoreRequest, including EnterChannel's, sets the url and method, and most also the content type and serialized jsonBody, on coreRequest through setter calls, then defers to super.toCoreRequest(). Because Request exposes getter/setter pairs, Kotlin lets me write these as property assignments (url =, method =, contentType =, body =). The effect is identical. I keep the apply-block style where a class already uses it, and otherwise assign on coreRequest directly, rather than converting everything to one form. That keeps the edit mechanical.

In EnterChannel the comment about serializing the body with playerId and password has to stay in place. The body is still built at this point, so those values must be set before toCoreRequest. The URL concatenation stays exactly the same. In Translate I also read contentJSONObject as a property and inline the temporary value. Tests should pin down that each request still produces the same URL, method, content type and body bytes.